The refresh callbacks in the theme suggestion widget implement an interface named Point2D. That name suggests a geometry type, but the interface is really a callback taking a string and an int. Readers are misled. The callback contract should carry a name that says what it is, and its parameters should read meaningfully.

WallpaperRefreshCallback and ThemeRefreshCallback both implement com.liblauncher.util.Point2D. They override back(String in, int dummy), which ignores both arguments and posts a delayed redraw of owner.adapter through owner.handler. Point2D has nothing to do with points. It is a one-method callback, so the name hides what these classes are for. The parameter names "in" and "dummy" say nothing about what callers pass.

I'll rename the interface to CallBack in com.liblauncher.util and switch both implementers to it together, so they stay in step. I'll also rename the parameters to category and count. These names are probably what callers pass, but I still need to check the call sites to confirm. Renaming beats adding a second interface next to Point2D, because keeping two names for the same contract would just spread the confusion. Every other implementer and caller of Point2D across the project must move to the new name too, and I still need to find them all. Behaviour stays the same, so the existing tests of the delayed adapter refresh should still pass. A compile of the whole project is the real check that no reference was missed.